The static field `UserSession.userFlag` actually holds the logged-in community user's id. It is set from the "cquserid" preference and login results, and it is passed as the uid to fetch posts, replies and collections. The name hides that meaning. Rename it to `cqUserId` everywhere so readers and tests see what it carries.

In MyCommCollectionActivity, initView copies `UserSession.userFlag` into `type`, and later update and delete requests use that copy. initData reads the field again and passes it to `presenter.loadCommCollect`. Across the app the field is assigned the community uid. CqLoginActivity sets it from `result.getUid()`, and CommunityFragment mirrors the "cquserid" preference into it. It is then sent as the user id to `getMyPosts`, `createPost`, `uploadBackground`, `fetchReplies` and similar calls. "Flag" suggests a boolean or a mode, which is misleading. A pure rename to `cqUserId` fixes that and matches the "cquserid" preference key.

I keep the field static on UserSession rather than folding it into the saved cq user bean. That avoids changing when values are read, since initView still snapshots the field once and initData reads it fresh. The comments that name the field need updating too. Every reader and writer changes together: the activities, the fragment, and test helpers such as AppTestBase and CommunityTest, which reset the field to 0 and await a non-zero value. Because only the name changes, the existing tests should pass with no change to their assertions.